Tapping an open Wi‑Fi network, such as one whose capabilities read only "[ESS]", does not connect it the way an open network should. It should connect without asking for a key, since most open networks never advertise "OPEN".

In ConnectionManager, the configuration branches on capabilities: WEP first, then WPA, then an "OPEN" check. A network whose capabilities are just "[ESS]" matches none of them. It gets a bare configuration with only SSID and BSSID and no key management set, so it is not set up as an open network. Real open access points usually report only "[ESS]", which makes this the common case and not an edge case. I am replacing the "OPEN" test with a plain else. Everything that is neither WEP nor WPA then gets KeyMgmt.NONE. Keeping the order (WEP, then WPA) matters, and the comment above the chain has to describe the new fallback.

The test scans a single "[ESS]" network, taps its row, and checks that the last enabled configuration has the quoted SSID and KeyMgmt.NONE set. This pins down that no password prompt stands between the tap and the connection.